FlowLayout calls its wrapped filter directly, through its own null check, in two places: when the graph has no alignment info and around the group layout. These calls should go through the same shared delegate-apply path the filter uses elsewhere, so every route behaves the same.

Right now FlowLayout hands the graph to its delegate in two places. The first is the early return taken when AlignmentInfo.infoOf(graph) is null. The second sits between layoutGroups(info, graph) and applyGroupPositions(graph). Both places repeat the same inline pattern: if getFilter() is not null, call getFilter().apply(graph). There is already an applyCore(graph) helper that these call sites should use, probably defined in this class or in AbstractDelegatingFilter. Whatever that helper does beyond the null-checked call, and I still need to confirm exactly what it is, these two paths skip it. That probably makes them drift from the rest of the delegate handling.

I'll replace both inline blocks with applyCore(graph) rather than patching each copy separately, so there is one place that decides how the delegate runs. The null-filter case has to stay a no-op. The order around applyGroupPositions must not change, because that method reads the LayoutNode offsets the delegate produces. Tests should cover three cases: a graph without alignment info, with and without a delegate; an aligned graph where group positions are applied after the delegate; and the resulting positions should match the old behaviour whenever applyCore is a plain forward.